Several methods in the memcached session store code assign a value to a local variable and then return that variable on the next line. The extra variable adds nothing. These methods should return their values directly, and their behaviour and exceptions must not change.

In CacheSessionStore, loadSessionData casts the result of memcachedClient.get(id) to byte[] and stores it in load before returning it. loadSessionUpdateId does the same thing with a String named updateId, fetched under getUpdateIdKey(id). The service class's store factory does it once more: it builds a CacheSessionStore into a local store and then returns store. None of these locals is used more than once or makes the code clearer, so each method can just return the expression. This is cleanup only. Other spots in the project probably have the same shape and would fall under the same cleanup, and they still need a look.

Each cast and call stays as it is. A ClassCastException or a client failure still happens inside the same try block and still comes out wrapped as an IOException with the "Loading session " message. A null returned by get still passes through the cast and comes back as null. Existing tests for loading session data and update ids should pass unchanged. No new test is needed beyond checking that a missing key still gives null and that a client error is still wrapped.